In the find/replace panel, the search progress indicator can stay on screen after a search has finished, even though the status text already reports the outcome or has been cleared. The status line should show the result (no match, or "match N of M") or be cleared, and the progress indicator should go away at the same moment. When the panel closes after a search, the find and replace fields should simply have their text emptied.

When a search completes, `FindContext` passes either `textNoMatch` or the `tf_search_status` string (with `current + 1` and `total`) to `finderView.setStatusText`. `clearResult` calls the same method with null to blank the line, but only when nothing is running and `mTotal >= 0`. As far as I can tell, `setStatusText` only sets the text, so the progress indicator that appears while searching is left visible. I could add a separate hide call at each site, but there are three sites and forgetting one brings the bug back. So I'd rather give `FinderView` one method, `showMessageAndHideProgress`, that sets the text and hides the progress together, and use it at all three. It has to accept null, because `clearResult` uses null to mean "no message". I also need to check whether anything else still calls `setStatusText` and whether it should switch over too.

On close, when `mTotal >= 0`, the code calls `reset()` on `findEditText` and `replaceEditText`. I suspect `reset` does more than empty the text, so I'd add a `clearText` on the edit field class that only clears the contents, and check its other callers. Tests should cover three cases: after a no-match, the status shows `textNoMatch` and the progress is hidden; after a hit, it reads "match current+1 of total" with the progress hidden; after `clearResult`, the status is empty and the progress is hidden. Closing should leave both fields empty.